The event detail screen and the What's On list each format an event's start and end times with their own copy of the same date-range logic. Any tweak to one copy risks the two screens showing the same event differently. The detail screen should use the list's formatter so both stay consistent. It must keep its current behaviour for timestamps that cannot be parsed: show the raw start and end joined by " - ", not a blank date. The list's own behaviour should not change.

Right now EventDetailActivity has a private static formatDateRange. It parses both timestamps as yyyy-MM-dd'T'HH:mm:ss with an English locale. On the same day it prints "MMM dd, HH:mm - HH:mm", across days it prints "MMM dd, HH:mm - MMM dd, HH:mm", and on a ParseException it returns start + " - " + end. WhatsOnAdapter has its own private formatDateRange built on the same patterns. Its doc says it returns "" when either timestamp cannot be parsed. So the two copies differ at least in that fallback. I still need to compare the rest of the adapter's method to confirm the success output matches the activity's before I rely on it.

I could move the logic into a separate shared helper, or change the adapter's method to fall back to the raw strings. Either would touch the list and could change what it shows for bad data. The smaller step is to make the adapter's method public and call it from the activity. The activity then handles the empty result itself: if the range comes back empty, it shows start + " - " + end as before. A successful format always produces text, so checking for emptiness is a reliable failure signal. One edge case is when only one of the two timestamps is bad. The adapter's doc says "either", so this still falls back to both raw strings, the same as the old catch did.

Once the private method is gone from the activity, its SimpleDateFormat, Date, ParseException and Locale imports may be unused. I need to check them and drop any that are. A test should cover a same-day range, a range that crosses days, and an unparsable start or end. The last case should show the raw "start - end" on the detail screen while the adapter still returns "".